The view injectors look up views by hardcoded integer ids such as 2131624080. Those numbers stop matching the layouts as soon as resources are regenerated, and then `findRequiredView` throws at runtime. Bindings should resolve through the app's own resource ids so they stay correct across builds.

Right now `EpgFragment$RowViewHolder$$ViewInjector.inject` looks up `recycler`, `channelLogo` and `channelLogoContainer` with literal ints 2131624080, 2131624079 and 2131624078. Resource ids are assigned at build time, so any layout or resource change can shift them. The lookup then returns the wrong view or none, and since these are required views the inject fails. The same pattern probably runs through the other injectors. Some of them also import `R` from a library package, such as the appcompat or materialprogressbar `R`, which isn't guaranteed to carry the app's ids.

I'll import `cz.eldelor.R` and use the named ids: `R.id.recycler`, `R.id.channel_logo` and `R.id.channel_logo_container`. I'll keep the field descriptions in the messages unchanged. I'm not moving to a lookup by name at runtime because it's slower and the compiler can't check it. With symbolic ids, a missing layout id fails at compile time. I still need to check that each name matches the layout files. For tests, each injector should bind against its real layout, and the cast types should be checked.